The watch test is unreliable in two places. It waits for the hall's tab labels in English, while the tabs probably show Chinese text. After leaving a room, it checks that the screen no longer hears chat before the server has answered the leave. It should wait correctly.

In `watch`, the test waits until the hall list's texts contain "Reads" or "Watch". The labels it should look for are probably "阅读" and "观战", so the wait can never be met. I match those strings instead, which fits the existing check for "辩题" + a. Later, the test clicks exit_leave and destroys the screen, then posts chat lines expecting the screen to have stopped listening. It stops listening only on the server's answer to leaving, so without a wait the check races that request.

`Harness.click` already waits for answers: it calls `answered` twice, because a request just handed to a worker shows as waiting until it runs, and then turns the looper once more. I move those three steps into a public `awaitAnswers` and have `click` call it, so there is one copy rather than a second hand-written one. The test should pin down that no line posted after the leave answer reaches the finished screen.